The home screen's banner update no longer fits the screen state it writes to. When banners arrive it should replace them, end the loading state and stop the pull-to-refresh indicator, so the screen stops showing itself as busy once fresh banners are in.

Today BannersStateUpdate clears a `feedback` flag on the view model's current state. It then calls `oldState.copy` with the banners and a positional `null` as the second argument. SettingsState now has `isLoading` as a non-null Boolean in that position and a `refreshing` MutableStateFlow instead of any feedback flag, so this code no longer fits. `Result` has also become generic, so the raw `result` parameter must be `Result<*>`. `BannerResponse` needs an import from `shared_model.network` for the cast.

I'll clear `refreshing` through `viewModel.state.value` as the code already does with its flag, rather than through `oldState`. These are probably the same flow instance, since `copy` carries the reference over, but that still needs a check. I'll pass `false` for `isLoading`. The unchecked cast of the success value to `List<BannerResponse>` stays under the existing suppression. A test should check that a successful result replaces the banners, sets `isLoading` to false, sets `refreshing` to false and leaves `prayers` unchanged.